Importing a booking should leave the user with a flight, not with a separate reservation record. Today, after "Add to trips", the booking only counts as a reservation. It should show up among the user's flights, even when the flight is on no trip, so it appears in "Open trips" and the Flights segment. Undoing the import should remove that flight.

The import-undo test currently checks its outcome by listing /api/reservations through the app container's apiClient. It expects one entry after "Add to trips", still one after cancelling the undo dialog, and zero after confirming "Undo". Now that an added booking becomes one of the user's flights, the reservation count no longer says whether the import took effect. The flights list is what the rest of the app reads, so the test should count /api/flights instead.

I'll rename the helper from reservations to flights and point it at /api/flights. I keep the same ListSerializer of JsonObject and the empty body, since the test only counts entries. The three assertions stay the same: 1, then 1 after Cancel, then 0 after Undo. What the test should pin down is that cancelling keeps the flight and undoing deletes it, rather than leaving an orphan flight behind. The history import test probably needs similar work. It should check that an emailed booking lands as a flight visible under "Open trips" and "Flights", and that the imports inbox marks it added rather than ready to add. The server's undo path still needs a look to confirm it actually removes flights.